The location-picker dialog in CabaActivity refers to every resource through the fully qualified com.eltevel.han_driver.R: the dialog_locate layout and the tv_title, lv_Select and btn_right ids. Everywhere else the code uses the plain R that the class already resolves. The long form is noisy and makes this dialog read differently from the rest of the file. It also ties the code to one package name. I want these references to use the same short R form as the rest of the codebase, with the dialog behaving exactly as it does now.

The method that builds the location dialog dismisses any existing alertShow and builds a new AlertShow from the dialog_locate layout. It then looks up tv_title, lv_Select and btn_right directly, and looks up tv_title again inside the list's item-click listener and the right button's click listener. Each of these lookups spells out com.eltevel.han_driver.R instead of R. Nothing is broken. It is redundancy, the same kind of cleanup going on alongside it elsewhere: dropping needless casts, needless toString calls, and unnecessary boxing such as Boolean where boolean is enough.

The fix is to write R. I still need to confirm how R resolves in this file. It only resolves to the same class if the file sits in the com.eltevel.han_driver package or already imports that R. If it instead resolves to some other R, the short names could point at different ids, or fail to compile. The tv_title id matters because it is looked up inside the listeners too. The item-click listener sets a tag on tv_title, and the button listener reads that tag back. Both lookups have to hit the same view, so every occurrence must change together and consistently.

There is no behavioural change to test beyond the build succeeding and the dialog working as before. In a manual check I would open the locate dialog, confirm the list appears with the pre-checked row, pick an entry, and press the right button. The title's tag should carry the selected caption through to the handler. A compile against the project is the real guard, since a wrong R would surface there.